The label-access bridge still talks about the Lightspeed view and layer types by their old names, LayerViewRef, PaintState and PaintRepresentation. The rest of the Lightspeed code, including DelegatingLayer, RulerController and LabelInvalidationListener, is moving to the public TLsp-prefixed names: TLspContext, TLspPaintState and TLspPaintRepresentation. This class must follow. If it does not, its StyleAccessor overrides will no longer match the interface, and its call into the delegate's createCachePainter will not compile. The behaviour must stay exactly as it is. Only the type names change.

LayerAccess implements StyleAccessor, and DelegatingLayer's static initialiser registers it. Because it sits in the same package as DelegatingLayer, it can reach `layer.delegate`. Each method forwards to that delegate. The placement method and getCachedLabelObject take a paint state plus a LayerViewRef. createCachePainter takes a key, a PaintRepresentation, a PaintState and a LayerViewRef, and passes them straight on to `layer.delegate.createCachePainter`. The rename is already under way elsewhere. DelegatingLayer now uses TLspPaintState and TLspContext in setStyle, computeAnchorPoint and computeLocation, and RulerController uses TLspPaintRepresentation. So the parameter types here have to match, or these methods stop overriding the interface and stop lining up with the delegate's signatures.

I'll swap the three imports and the parameter types and leave everything else alone. The parameter names stay as they are: `layerViewRef`, `labelStyle`, and the oddly crossed `labelStyle`/`representationType` in createCachePainter. That pairing is confusing, but renaming it is cosmetic, and doing it in the same edit would blur a pure type migration. Leaving the names also keeps the delegation calls untouched. I'm not adding adapters or deprecated aliases for the old types, because the whole module is moving together. StyleAccessor itself, and whichever delegate class provides createCachePainter and the placement methods, probably need the same rename, and I still need to check that they get it.

No new behaviour needs a test. What matters is that the module compiles and the @Override annotations still bind. The existing label-placement and cache-painter tests should pass unchanged, which confirms the forwarding still reaches the delegate with the same arguments in the same order.